The country queries are hard to read because they chain one-letter calls such as D(), z(), u(), s(), y(), p() and m(). A reader cannot tell which step builds the query, filters, sorts, joins, removes duplicates or fetches rows. Similar code for genres, radio lists, settings and user data has the same problem. I want these queries written with the query builder's descriptive method names so they can be reviewed and maintained safely. Each query must return exactly the same countries, in the same order, as it does today.

Each Country query starts from daoSession.l(). getShownCountries takes a builder with D(), filters on Show_in_list with z(...a(true)), sorts by Name with u(), and fetches with s(). getCountriesWithVisibleRadios joins to RadioEntity with p(), adds radio conditions with a(), and calls m() so that each country appears once even though the join yields one row per radio. findByCode ends in y() to get a single match. The builder is greenDAO's QueryBuilder, so these calls map onto its named API: queryBuilder, where, orderAsc, list, unique, join and distinct. On a Property, a(...) means eq.

The main trap is that a single letter stands for different methods depending on the receiver. On a Property, a means eq. On the Join returned by p(), a means where. m() is distinct here, although on the DaoSession it is a different accessor. I rename each call by what it does on its own receiver, not by a global letter mapping.

Some calls stay as they are for now. These are daoSession.l(), Id.e(countryId), Country.e(countryId) and Code.d(countryCode). Their meaning is unclear from this code alone and needs checking before any rename. The Genre, RadioListItem, SettingsStore and UserDataRepository queries need the same treatment, including the Query type and forCurrentThread and setParameter on the cached genre query. Their imports also need updating.

I prefer real method names over wrapper functions or explanatory comments. Wrappers or comments would leave the unclear calls in place and add indirection.

Tests should pin down three things. First, shown countries are sorted by Name and filtered on Show_in_list. Second, getCountriesWithVisibleRadios returns each qualifying country once even when it has several non-hidden radios, and excludes countries whose radios are all hidden. Third, findByCode returns null when no row matches.